FadeInFadeOutItem, the entry that pairs a snackbar with its fade transition, is typed against unrelated helpers: a CacheKey key, an AnimatedContentLambda transition, and equality through ComposeValidator.H. It should hold SnackbarData and a composable lambda, using standard equality, so the snackbar fade host can use it directly.

Today FadeInFadeOutItem stores its key as Object but its constructor only takes a CacheKey, and the transition field is an AnimatedContentLambda. equals compares keys with ComposeValidator.H and transitions by reference. For a snackbar fade-in/fade-out item, the key is really the SnackbarData being shown and the transition is a composable lambda, so the current types do not fit how the item is meant to be built. It is unclear why ComposeValidator.H is used for key comparison rather than plain equality.

I keep the field as Object, narrow the constructor parameter to SnackbarData, and change the transition type to ComposableLambdaImpl. Key comparison moves to Intrinsics.areEqual, which handles null keys, and transitions stay compared by identity. The comment in equals is updated to match. Callers building these items probably need a look to make sure they pass SnackbarData and a ComposableLambdaImpl. A test should check that two items with equal keys and the same lambda instance are equal, and that a different lambda instance makes them unequal.